A scanned barcode whose content contains a percent sign does not reach the mini-program's scan callback intact; it breaks or arrives mangled. Separately, a missing or malformed title color from the page can crash the activity. Both should be handled gracefully.

After a scan, the code content goes into a JsonObject and is pushed to the page with mWebView.loadUrl as a "javascript:" URL that calls scanBarcodeCallback. Because it is a URL, the WebView probably percent-decodes it first, so a literal "%" followed by hex characters gets turned into some other character, and a "%" without valid hex after it may make the call fail. I replace every "%" in the JSON text with the JavaScript escape \u0025 before building the URL. Inside a JSON string literal that escape evaluates back to "%", so the callback receives the original content unchanged. Switching to evaluateJavascript would avoid the decoding too, but it needs a newer API level, and I want the smallest change. A test should scan content such as "100%" and "%41" and confirm the callback gets exactly that text.

For the title colors, Color.parseColor throws IllegalArgumentException on a bad value, but with a null string it can throw other runtime exceptions that the current catch does not stop. I widen both catches to RuntimeException so a bad textColor or backgroundColor just leaves the default styling. A test should pass null and garbage colors and check the activity stays up.